In the zone-internal search screen, the code that highlights and resets the sort tabs sets font sizes with a bare numeric unit argument: setTextSize(1, 16) and setTextSize(1, 17). A reader has to know that 1 means density-independent pixels to tell what size the text ends up. The call sites should state their unit by its framework name, and the text should render exactly as it does now. This matches the wider cleanup in which other magic numbers (preference modes, result codes, layout sizes, colours) are being replaced with named framework constants.

Right now the activity swaps the look of its sort tabs in several places. Tapping the filter tab greys out the "new goods" and "price" labels at 16 and turns the filter label to the pay colour at 17. The reset path puts all three labels back to 16. The sort-type branches enlarge whichever label is active to 17. Each of these paths handles both the regular set of views and the "_li" set, so the tab strip probably appears twice, maybe once in a list header and once pinned. Every call passes the literal 1 as the unit.

The problem is readability, not behaviour. In TypedValue, 1 is the value of COMPLEX_UNIT_DIP, so the sizes are already in dp. But a bare 1 next to a size looks like a typo or a scale factor. It is also easy to confuse with COMPLEX_UNIT_SP, which is 2, and which is what text normally uses. Someone editing these lines could "fix" the number to the wrong unit without realising it. Naming the constant makes the unit clear at each call site.

I am keeping dp rather than switching to sp, even though sp is the usual choice for text. Changing the unit would make the labels follow the user's font-scale setting. That is a visible change to the layout, and it belongs in a separate decision. This cleanup should be neutral. I also considered a small helper that sets colour and size together, since the same pair of calls repeats for every label. That would reshape the tab-state logic, though, and the goal here is only to put the unit's name where the number is. So I import android.util.TypedValue and replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. The numeric sizes of 16 and 17 stay exactly as they are.

I have to get every occurrence so the file is consistent. That means the filter-popup branch, the common reset block, both "new goods" branches, and both price branches. The sortType/queryType toggling, the animation-triggered requests, and the pageNum/goods clearing are untouched. One asymmetry I notice and leave alone is in the soreType == 3 price branch. There, tv_price_li gets the pay colour before the sizes are set and tv_price gets it after. The order of calls is unchanged and has no effect on what ends up on screen.

Across the project, the same kind of cleanup applies elsewhere. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, result code -1 becomes RESULT_OK, the popup's -1, -1 becomes MATCH_PARENT, and background colour 0 becomes Color.TRANSPARENT. Each of those is also value-identical. Other text-size calls with a raw unit elsewhere in the project probably deserve the same treatment, and that still needs a look.

Since the constants compile to the same int, no runtime behaviour changes. A test, if one is wanted, should pin the rendered sizes. After the reset path, all six labels should report getTextSize() equal to 16 dp converted to pixels at the test display density. After choosing the "new goods" or price sort, the active pair should report 17 dp converted the same way. That would catch anyone later changing the unit to sp or px by accident.